Tapping the reader's page seek bar without moving it can jump to the wrong page. After a seek-bar drag followed by swipes, a plain touch on the thumb returns to the page of the old drag. Lifting a finger that moved nothing should leave the current page, and the saved reading position, unchanged.

Right now `onStartTrackingTouch` in `ReaderActivity` is empty. The `progress` field that `onStopTrackingTouch` probably uses to pick the target page is only refreshed when the bar reports a user-driven change. When a touch moves nothing, no such change probably arrives, so `progress` still holds the value from the last drag. Swipes move the reader, and probably the bar, but not that field. The fix is to seed `progress` from `seekBar.getProgress()` when tracking starts. In landscape I round it down to an even value with `progress / 2 * 2`, which I expect matches how spreads are addressed elsewhere; that still needs a look. I could instead keep the field in sync on every page turn, but that spreads the fix across every navigation path. Seeding at touch start covers them all in one place.

The test drags to page 3, swipes back to page 2, then sends a down and up on the thumb position. That position is the left padding plus two thirds of the track. It asserts the reader stays on page 2. The later zoom-and-pan checks then expect page 2, and reopening comic 101 should restore page 2, not 3.